The TidalRequests helper that fetches one page of featured, genre, mood or rising content is still called loadAlbumTracks, even though callers use it for playlists, albums and tracks alike. The name misleads anyone reading or extending these screens. The helper should have a name that says what it does, with every caller and comment updated and request behaviour unchanged.

In this fragment, loadFeaturedImages calls TidalRequests.loadAlbumTracks up to three times, once each for the "playlists", "albums" and "tracks" sections. Every call passes "featured", the item path, the section string, an image size, featuredOffset and a page size of 50. The callback tells the results apart by tag, and a comment near the top of the callback names the method as the source of that tag. Other screens make the same kind of call for "genres", "moods" and "rising" content, so the helper is really a generic paged loader. The name loadAlbumTracks suggests something much narrower.

I rename it to loadPagedItems and keep the argument order and values exactly as they are, so this is purely a naming change. That includes updating the comment that refers to it. The declaration in TidalRequests and every other call site need the same rename. A related misnamed helper, loadPlaylistTracksPage, used for the artists tab, becomes loadAlbums in that other screen. A test should confirm that each section still issues one request with the same path, type, size, offset and limit. It should also confirm that the tag reaching subItemsCallback still fills playlistItems and the other lists correctly.